The view-holder and fragment code around the article list and the categories/tags grid uses confusing names. The article row holder calls its constructor's root-view parameter `article`, which suggests an article model rather than a `View`, even though the holder also has an article field that gets filled at bind time. The categories fragment stores its grid in a one-letter local named `r`. The tag grid holder has a numbered class name that says nothing about its role. Renaming these would make the code easier to read and maintain, with behaviour left exactly as it is.

In `ArticleViewHolder`, the constructor takes `(ArticleListBaseFragment fragment, View article)`. It passes that view to `super`, looks up the bottom bar, title, image, intro and the three icon buttons from it, and sets `fragment.itemClickListener` on it and tags it with the holder. The trouble is that `article` reads like the domain object. The constructor's doc comment itself says the article field is filled later in `onBindViewHolder`, so a reader scanning the constructor can easily mix up the row view with the bound article. Renaming the parameter to `view` matches how the tag grid holder's constructor already names its parameter, which keeps the holders consistent.

I'm limiting this to a rename and nothing more. The parameter is the only thing that changes in this constructor. The super call, the `findViewById` lookups and casts, the shared listeners and the `setTag` calls (holder on the root and buttons, image callback on the image view) must stay in the same order with the same arguments. The shared listeners recover the row's article through `getTag`, so I can't touch the tagging. The field names stay as they are, and so does the `fragment` parameter.

Along the same lines, `CategoryTagViewHolder2` becomes `CategoryTagGridViewHolder`. That file moves with it. I still need to check every place that refers to the old class, probably the tags adapter and the image callback, so the build doesn't break. In `CategoriesTagsListFragment.onViewCreated`, `r` becomes `recyclerView`. No new tests are needed. The existing behaviour to confirm is that tapping a row, its category, save or share button still reaches the right article, and that the grid still lays out with the configured spacing and column count.